In the holding list that pages in chunks of 500 rows, scrolling to the bottom to fetch the next page discards the rows already loaded instead of keeping them while the next page arrives. Scrolling again while that page is still loading can trigger a second page request. A failed next-page load also leaves the page counter advanced, so a retry skips a page. Paging should append rows, send only one request at a time, keep the top-N and industry sections free of duplicates, and retry the same page after a failure.

Right now the scroll listener fires when `VelbenixUiHelper.isListAtEnd` is true, `pageSize` equals 500 and `stockList` is non-empty. It then increments `pageNo`, calls `setLoading2(true)`, calls `clearData(true)` and calls `performRequest()`. The comment there says the rows should be kept, but `clearData` probably wipes the loaded lists as well as setting `needReload`, so earlier pages disappear. The scroll condition also never checks whether a request is in flight. A second end-of-list event during loading would bump `pageNo` again and probably reach `sendRequest` a second time, because `needReload` gets set again.

For the next-page scroll I only need the part of `clearData` that lets `sendRequest` pass its guard, so I set `needReload = true` directly and leave the lists alone. I also add `!refreshing` to the scroll condition so a page load cannot start while another one runs. Once the data is no longer cleared, the top-N and industry lists would be appended to on every response. They seem to be rebuilt from each response rather than paged, so the success handler clears `topNList` and `industryList` before parsing the lines. `stockList` keeps accumulating. I also update the `needReload` comment in `sendRequest` to list the scroll path.

In `onErrorResponse`, `needReload` is already set again, but `pageNo` stays advanced. I decrement it when `refreshing` is true and `pageNo > 1`, so the retry asks for the same page and page 1 is never pushed below 1. I still need to check that `refreshing` is really true during a next-page request. Tests should cover these cases: rows from earlier pages survive a next-page load, repeated end-of-list scrolls during loading send one request, the top-N and industry lists have no duplicates after several pages, and a failed page leaves `pageNo` unchanged for the retry.